CommandList only takes the older device record when filling a command's target. The rest of the app now works with controller objects, so callers must convert first. Commands are also posted through an unclear helper rather than the shared event bus GattEvent uses, and Command lacks several fields other code expects. CommandList should take controller objects, post on the shared bus and carry those fields.

Today setCommandValue and Command.updateFrom take a DeviceInfo. updateFrom copies its protocolCategory, protocol and mac into the command's category, protocol and deviceMac. The protocol then decides how modbusAddress is filled. Callers such as ICLickRemoteHelper already hold DeviceControllerObject instances, so I am switching both signatures to DeviceControllerObject. I still need to check that it exposes protocolCategory, protocol, mac and every other field updateFrom reads. The early return when command is null stays, and toSetDevice is still documented as non-null. Every caller that passes a DeviceInfo needs a look.

CommandEvent.send builds a CommandEvent and hands it to v5.c_2.d().m, which is unclear. GattEvent now posts with EventBus.getDefault().post, so I am doing the same here. That way subscribers get command events from the same bus as Gatt events. I am also adding flagZ, commandName, isJsonCommand, flags and id to Command, because the surrounding code probably needs them. A test should check that updateFrom copies category, protocol and mac from a DeviceControllerObject. It should also check that a subscriber registered on the default EventBus receives the CommandEvent carrying the same command.